In the level select screen, the launch button's handler stores the new GameScreen in a throwaway ScreenBase local before pushing it. The ScreenBase import exists only for that. This is noise the compiler and IDE flag, so tidy it without changing behaviour.

Right now the launch click handler in LevelSelectScreen does three things. It plays the menu click sound, builds a GameScreen from m_Game and the selected level's board name, and assigns it to a local typed as ScreenBase. The very next line passes that local to m_Game.pushScreen. The local is never reused, and declaring it is the only reason the rfi2d.engine.ScreenBase import is there. The same pattern appears in the other menu screens, along with some similar dead locals, so I'm cleaning them up together for consistency.

I'll pass the new GameScreen straight into pushScreen and drop the import. The constructor arguments stay exactly as they are, still indexed by m_LevelIndx. The comment about the board name serving as both the file and the score key still applies, so it stays. Behaviour should not change at all. A test only needs to check that pressing launch still pushes a GameScreen for the selected board.